Across the adapters and fragments, item types, view visibility, permission results and SDK levels are compared against bare integers such as 1, 0, 8 and 23. That makes the code hard to read and easy to get wrong. Replace these literals with named constants so each check says what it means.

In ConversationListAdapter, onCreateViewHolder makes a row long-clickable when its viewType is not 1. The address scan also skips items whose getItemType() is 1 and casts the rest to Entry. The 1 stands for a section header, but nothing in the code says so. EntryListAdapter uses the same values for sections, recent rows and plain items. I will use NamedListItem.LIST_SECTION in both places in this adapter so it matches the other adapters. I prefer that to a local constant or a helper, because one shared definition keeps every adapter in agreement. The value stays the same, so behaviour does not change.

The cast still assumes that every item that is not a section is an Entry. A LIST_RECENT item reaching this adapter would throw. I am not changing that here, but it deserves a look. Other files get the same cleanup: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, VERSION_CODES, and the loader and attachment error constants. A test should check that section rows are not long-clickable and that entry rows are, and that the address scan skips sections.